The payments service interface has no way to list a user's saved cards or to delete one. Because of that, the payment methods screens cannot show saved cards when the instruments service is turned off, and they cannot let users remove a card. Both calls should be available, so users can see their saved cards for the selected shop and delete ones they no longer want.

Today the Retrofit interface for the payments service covers card type, web pay URLs and similar lookups, all on the BASE_GW gateway. It has nothing for saved cards. A new data helper for the payment methods screens needs two things. When the instruments flag is off, it needs to fetch the user's cards from the payments service as a fallback. It also needs to delete the card the user picked. So I'm adding a GET on "payments/cards" that takes the shop as an optional "partner" query parameter, and a DELETE on "payments/cards/{id}" with the card id as a path parameter.

Both methods follow the existing pattern: a @ServiceInfo path that mirrors the HTTP annotation, and a result wrapped in a Single. That way PaymentsApi can wrap them with execute, just like getCardType. The shop id is nullable, so when it is null Retrofit should probably leave the partner parameter out entirely. The new result types, GetCreditCardsResult and DeleteCreditCardResult, need their imports in this file, along with DELETE and Path. A test should check three things: the request paths, that a null shop drops the query parameter, and that the "cards" field maps into filteredCards.